The consumer screens send their Salesforce queries and record inserts to a web address written straight into each call. Worse, the order screen talks to a different org than the consumer-check code, so one purchase flow can look up a customer in one org and write the purchase somewhere else. The app should reach every one of these REST endpoints through the single base address it is configured with. Then switching between sandbox and production, or moving to a new org, means one edit rather than a hunt, and all calls hit the same backend.

Right now the consumer model builds each request URL from a full literal string that carries its own host. checkAccount and checkLead run SOQL queries against Account and Lead by phone number, checkCreateDate asks for the latest Purchase__c CreatedDate for a customer code, and the insert paths post to sobjects/Lead, sobjects/Purchase__c and composite/tree/Purchase_Detail__c. Each one repeats the same host. The order fragment, meanwhile, posts Purchase__c, Purchase_Detail__c and the apexrest ConvertLead call to a different host. The base address is scattered and already inconsistent.

The cause is plain copy-paste: each call was written with the host inline, and nothing ties them together. Any environment change has to touch every literal, and one missed string quietly sends data to the wrong org. That is probably how the two hosts came to differ.

The project already points other traffic at EndPoints.API_URL, so I will prefix each path with that constant and keep the rest of the string unchanged. That includes the SOQL text, the String.format placeholders and the escapeSoql quoting. One option would be a helper that builds a full REST URL from a relative path and a version, but that brings new surface across several files for little gain. Another would be lifting the "services/data/v46.0" segment into its own constant as well. That is worth doing later, but the goal here is only to stop hardcoding the host, and simple concatenation keeps the change easy to review. Since the constant goes into String.format as part of the format string, I need to check that the configured base holds no percent sign. In practice it will not.

The delicate part is the slash at the join. Most paths become API_URL plus "services/...", which assumes the base ends with a slash. I still need to confirm that in EndPoints. The Lead insert was written with a doubled slash before "services", and it will now be API_URL plus "/services/...". So if the base ends in a slash, that one URL still has a double slash, just as it does today. I should decide whether to leave that exactly as it behaves now or normalise it. Either way, I need to know whether the server accepts it. The query strings also contain spaces around AND in checkLead. That part is unchanged and not touched here.

Beyond this file, Order1Fragment needs the same treatment for its three calls. Its ConvertLead URL currently glues a slash-ended host to "/services", so switching it to the constant plus "services/apexrest/ConvertLead" also removes that doubled slash. I should search the rest of the code for any remaining literal hosts so that no request still goes to an address chosen in its own call. The constant must also resolve correctly in every build variant.

For a test, the point to fix is that every request these methods queue starts with the configured base and keeps the expected path and query. That means checking a phone number ends up quoted and escaped in the SOQL, and the Purchase_Detail__c post goes to the composite tree path. A test that captures the Volley request URL, instead of hitting the network, would catch a missing or doubled slash and any leftover hardcoded host.